The cost-item classes are full of explicit casts on values that are already typed: results of `getValueByName`, `getObjectByName`, `CostTab.clone()` and `costTabs.get(i)`. The compiler flags these as redundant, and they make the fee, tax and subtotal calculations harder to read. They also hide what type each call really returns.

I want these casts gone across the cost model, starting with the unit project's fee, tax and "other costs" logic, with no change in behaviour. Every rate, subtotal, device tax, QTFY audit lookup and clone should still produce exactly what it does now.

Today the unit project's cost-tab summing casts every `curItem.getValueByName(preFix + ...)` result to `Double` before null-checking it. That covers the JGTJJJ and SJ rate calculations and the subtotal that adds the prefixed GF, JGTJJJ and SJ values. The device-tax routine casts `getValueByName("FJGSBF")` to `Double`. The QTFY fallback in both audit-total methods casts `getObjectByName("QTFY")` to `CostTabSum`, and the clone routine casts each `tab.clone()` to `CostTab`. In the specialty listing, every loop over `costTabs` casts `costTabs.get(i)` to `CostTab`, which is only redundant if the list is already typed.

These casts are left over from untyped accessors. For the assignments to compile without them, `getValueByName` and `getObjectByName` must give back something the compiler accepts as `Double` or `CostTabSum`, probably through an inferred generic return type. `CostTab.clone()` must be declared to return `CostTab`. I still need to confirm those signatures in the base classes before relying on them.

I am deleting the casts rather than adding typed helper methods such as a `getDoubleByName`. The existing accessors already carry the type, so a second family of methods would only duplicate them. Wrapping the values with `instanceof` checks would change behaviour, so I am not doing that either. I am keeping the `Double` locals and their explicit null handling (`sValue == null ? 0.0 : sValue`, `if (total != null)`, `fjgsbf == null ? 0 : fjgsbf`). That keeps a missing value counting as 0 exactly as before, instead of unboxing null into an exception.

There are two edge cases. The first is a value stored under one of these names that is not a `Double`, or a QTFY node that is not a `CostTabSum`. With an inferred generic return, the checkcast still happens at the assignment, so the failure mode stays what the explicit cast gave. The second is null from either accessor, which still reaches the existing null branches unchanged. The other cost-item classes with the same pattern need the same sweep so the codebase is consistent.

Tests should pin down that the arithmetic is untouched. The comments give two fixed points: a JGTJJJ value of 3410 on a base of 100000 yields the expected percentage rounded to 3 places, and an FJGSBF of 10000 at a rate of 9 gives a device tax of 900.00. Other tests should check the following:
- A missing FJGSBF gives a zero row.
- The subtotal ignores absent GF, JGTJJJ or SJ values.
- When no direct child is coded QTFY, the by-name fallback still returns the audit total and the audit total difference.
- Cloning a unit project yields a separate `costTabs` list holding cloned tabs, not the originals.